The fragment code in the main screen is hard to follow and to test. The fragments extend a class named only `h` and override methods named `a` and `b`, and the navigation transactions use equally unclear calls. The main-screen test also looks on the platform fragment manager and taps navigation children by index. I want the dashboard and info fragments to run on standard support-library lifecycle callbacks. Bottom-navigation taps should swap the shown fragment in `fragment_container`. The test should check this reliably.

Right now `DashboardFragment` and `InfoFragment` extend `h` and override `a(LayoutInflater, ViewGroup)`, `a(Context)`, `a(Bundle)` and `b()`. It is unclear which framework callbacks these map to, or whether they fire. `MainActivity` builds its transactions from the support fragment manager but calls `a(...)` and `b()` without naming the container. I will move both fragments onto `android.support.v4.app.Fragment` with `onCreateView`, `onAttach`, `onCreate` and `onDetach`, keeping the listener setup and the `attached` flag logic as they are. The activity will use `replace(R.id.fragment_container, ...)` followed by `commit()`, in both the navigation listener and the initial setup. The dashboard's doc comment has to name the new callbacks.

The test has to follow. It asks `getFragmentManager()` for the platform `Fragment`, which probably never sees support fragments, so `shown()` has to query `getSupportFragmentManager()`. It also taps `getChildAt(item)` on the navigation `ViewGroup`. Bottom navigation children are probably not the menu items themselves, so I will click the views found by `R.id.navigation_dashboard` and `R.id.navigation_notifications`. The test should pin down these points:
- the dashboard and ad view show at start;
- switching to info detaches the old terminal, so its `getActivity()` is null;
- switching back creates a fresh `DashboardFragment` whose text starts with the terminal banner.